The data-binding implementation classes compare and notify with hard-coded integers for variable and property ids: 16 for item, 17 for itemClick, 46 for vm, and 0 for "whole object changed". These numbers only hold while the generated BR class happens to assign the same values. If a binding variable is added or renamed, BR ids can shift. Then setVariable quietly returns false or binds the wrong variable, and change notifications stop triggering rebinds. The ids in these classes should follow whatever BR currently defines, so that layouts keep binding correctly when the variable set changes.

In ViewItemVaccineScreeningPetBindingImpl, setVariable checks `16 == variableId` to call setItem and `17 == variableId` to call setItemClick. The two setters announce themselves with notifyPropertyChanged(16) and notifyPropertyChanged(17). The three observable-field callbacks, onTextField0Changed, onBooleanFieldChanged and onTextField2Changed, set their dirty bits only when `fieldId == 0`. The other binding impls follow the same pattern with 46 for vm and 0 for the field check. Every one of these literals is a copy of a BR constant. Nothing in the code ties them to BR, so a regenerated BR with different numbering breaks binding silently.

The fix is to import com.syvotor.welneno.BR and use BR.item, BR.itemClick, BR.vm and BR._all in place of the numbers. I could also keep the literals and add comments or a test that asserts BR.item == 16. That only detects drift; it does not remove it. Referring to the constants directly makes the compiler keep them in sync. It also fails the build if a name like itemClick disappears, which is the failure I want. The 0 in the field callbacks stands for "the whole observable changed", and BR._all is the named form of that, so the meaning stays the same.

Some edge cases need care. ViewItemTextToipcBindingImpl's setVariable has a comment calling id 16 "topic", but it calls setTopic, so the matching constant is probably BR.item and not a topic id. I need to confirm which variable name the layout actually declares before settling on it. The inline comments that quote 16, 17 and 46 will become stale, but they don't affect behaviour. Every binding impl that uses these literals has to change together. Otherwise setVariable and notifyPropertyChanged could disagree within one class, and the sweep extends to more impl classes than the ones I've listed.

A test should check that setVariable(BR.item, …) and setVariable(BR.itemClick, …) return true and store the values, and that an unrelated id returns false. It should also check that a field change reported with BR._all marks the binding dirty and schedules a rebind, while any other field id does not.